When a user sets a category on an app in the app list, nothing checks that the choice survives a reload. Saving and then reloading the list should bring each app back with the category it was given, not the default undefined category. This needs test coverage so that user choices are not silently lost between sessions.

The test class already installs fake apps and checks icons and labels, but nothing covers the round trip through storage. AppListSaver takes the item list and a context and persists it when run, and AppsLoadTask fills a list of AppItem on a worker, calling back with the apps and the rest. I want a test that installs one app, loads it, checks that its category starts as ApplicationInfo.CATEGORY_UNDEFINED, changes it to CATEGORY_SOCIAL, saves, then loads again and expects CATEGORY_SOCIAL. The test should pin down that the saved category, not the package default, wins on reload.

To keep it simple I'll add a small load helper. It gives AppsLoadTask a laid-out parent View and an empty list, runs the task on a plain Thread, and joins it so the list is filled before any assertion. The callback can be a no-op because I read the list directly. I'm running AppListSaver's run() synchronously rather than on a thread. Whether the loader actually reads saved categories back still needs a look; if it doesn't, this test exposes that.